The recipe pages open their favourite and cooked preference stores by passing a bare 0 as the mode. That is hard to read. The intent is unclear to anyone who doesn't know the constant's value. Every page should state the private mode by name, so the stores' access level is obvious at a glance and consistent across the app.

In ScrollingCUP22's onCreate, the "favshared" and "cookshared" stores are each opened through getSharedPreferences with a literal 0. The page then reads the "Speckled Egg Cupcakes " key, trailing space included, and treats a non-null value as favourite or cooked. A literal 0 hides what mode is meant. The named MODE_PRIVATE constant says it directly. It is probably the same value, so behaviour, file names and keys stay untouched. I'm deliberately not touching the trailing-space key: the comment says the lookup and the click handler must match exactly, and renaming would orphan saved state.

The same two calls appear in the other recipe activities, including ScrollingCUP3, ScrollingCUP2 and the ScrollingCH pages. They all need the same replacement so no page still passes 0. I should search the project for any remaining getSharedPreferences(..., 0) calls, click handlers included. A test should pin down that a favourite or cooked mark saved before the change still reads back afterward.